Ads in the wrapped list are unreliable. The ad row's view type is an arbitrary large number that the list's recycler may not accept, and the loaded-ad count can drift as ads refresh. Each ad slot should keep its own ad, and the count should match the ads that have actually loaded.

Right now TYPE_AD is the arbitrary constant 853125. A ListView's recycler expects view types below getViewTypeCount(), so this probably breaks recycling or fails outright. Even with a valid type, ad rows could be recycled into other slots and lose their AdView. I could reserve an extra in-range type and raise getViewTypeCount(), but then ListView would still pass ad views between positions. Using IGNORE_ITEM_VIEW_TYPE keeps ad rows out of recycling, which matches how mAdViewsHolder keeps one AdView per slot.

onAdViewReady increments mAdLoadedCount only when the AdView is not in mAdViewsHolder. That test says nothing about whether the ad has loaded, so the count can drift from the ads actually held. I will recompute the count each time by counting held AdViews whose isLoaded() is true. Then refreshing an ad that is already counted adds nothing. An AdView that reports ready but is not held yet is not counted. A test should check that repeated ready callbacks for the same AdView leave the count unchanged, and that the count equals the number of held, loaded ads. Whether getItemViewType and getViewTypeCount handle the new type correctly still needs a look.